The constant listing the Ververica keys that are copied into each Flink cluster instruction is named PASSED. That name does not say it holds keys, so readers have to look up the vector to see what it means. It should be named for what it is, as part of a wider pass over terse names in these components. Behaviour must stay exactly the same.

In the class that builds Flink cluster instructions, invoke selects timeout, permissive-ssl? and api-token from the ververica map. It merges them with deploymentInfo and a map holding :platform, taken from ververica's :instruct/id. That seed goes to instruct under :flink/cluster. The vector of selected keys lives in a private static field called PASSED, which reads like a flag or a status, not a key list. I am renaming it to PASSED_KEYS and updating its single use in the select-keys call.

Nothing else in this class refers to the field, and it is private, so the rename cannot reach any other class. The same naming cleanup probably also applies to the healthcheck loop, the ververica cluster instructions and the materializer helpers. No logic changes. A test of this function should still produce a seed with exactly those three keys plus the merged deploymentInfo and :platform. I would pin that down to confirm the rename is a pure refactor.